The home item bindings expose the menu, download, play and share image views as menuBtn, downloadBtn, playBtn and shareBtn, yet these views are icons rather than buttons. The names should end in Icon, both in the shared base binding and in the view ID mappings of every subclass. Otherwise the binding fields no longer match the renamed view IDs, and code that uses them reads misleadingly.

HomeItemBaseBinding declares, besides coverImage, four public final ImageView fields: downloadBtn, menuBtn, playBtn and shareBtn. The protected constructor takes them in a different order from the field declarations, with menu first, then download, play and share. The Javadoc warns subclasses about this. Subclasses such as ChannelsPlaylistItemBinding register the views in sViewsWithIds under ViewIds.menuBtn, downloadBtn, playBtn and shareBtn at indices 3 to 6. Because the view IDs are being renamed to the Icon form, the binding fields, the constructor parameters and the Javadoc have to follow. I keep this a pure rename. The parameter order stays menu, download, play, share, and the indices stay as they are. Changing the order would mean touching every subclass constructor call and could swap views silently, since all four parameters share the ImageView type.

Other code has to change too. Each subclass's sViewsWithIds entries and its super(...) call need the new names, and so do the layout IDs behind ViewIds. Any adapter or fragment that reads binding.menuBtn and the rest probably needs updating, and I still have to search for those uses. A full build will catch any missed reference. A useful test inflates a home item and checks that menuIcon, downloadIcon, playIcon and shareIcon each refer to the view with the matching ID. That guards against a mix-up caused by the constructor order.